SupportMessageEntity calls helpers with opaque names: t_2.S, d_2.l and d_2.g. Nobody reading it can tell what they do without digging into those classes. Other entities and services in the project are being moved to the standard Kotlin library calls for the same operations. This class should read the same way, so its null filtering, parameter checks and class comparison are clear at a glance. Behaviour must stay identical.

SupportMessageEntity currently uses three helpers with unclear names. t_2.S removes null entries from the attachment file list before it is mapped into SupportAttachFileEntity objects. d_2.l is the non-null parameter check in both checkedMessage overloads, and it takes the parameter name "message". d_2.g compares getClass() values in equals. The nearby comments ("Null entries are skipped") and the argument shapes tell me what each one means. The sibling classes SupportTicketEntity, SupportAttachFileEntity, ShopFavoriteService and GoodsFilterList map the same calls to CollectionsKt.filterNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those here so the whole codebase reads consistently.

I'm leaving p_2.F in the capacity sizing alone. The comment says it returns the collection size with a fallback of 10, but ShopFavoriteService also still calls it, so I won't rename it in this pass. Identity has to stay id-only, and the "message" name passed to the checks must not change.

The two kotlin imports replace the jk.t_2 and w.d_2 imports. I still need to check that the kotlin stdlib is on this module's compile classpath. A test should pin down three things. A message whose file list holds nulls yields attachments only for the non-null entries. A null message throws from checkedMessage. Two entities with equal ids but different text compare equal, while an object of another class does not.